The settings job tests do not drive the screens the way a user does, so they can fail, hang or pass for the wrong reasons. Confirming a message dialog calls the primary button's callback directly instead of going through a real tap. The notification-settings test blocks the calling thread while saving, although the save posts its result back to the main thread. It then reads the server's copy of the settings only once. The tests should confirm dialogs as a tap would, save the way the page's save button does, and wait until the e-mail opt-in reaches the server.

Today `confirm` finds the `MessageDialogFragment` with the given tag, waits for it, and calls `primaryButton!!.onClick!!.invoke()`. That skips whatever the dialog does around a real tap, which probably includes handling dismissal. A confirmation that passes in the test could then behave differently for a user. I'll build a `DialogButtonClick` from the primary button and the dialog and invoke that, so the test follows the tap path. It is passed a third argument, 5, and that value needs a check against what `DialogButtonClick` expects. The direct `onClick` call would be simpler, but it is the shortcut that causes the gap.

The notification test sets the e-mail opt-in for "schedule_published" and then calls `saveNotificationSettingChanges` inside `runBlocking`. The save posts work back to the main thread. Blocking the thread the test runs on means that posted work probably cannot run until the block returns, and the block is waiting on that work. So I'll do what the page's save button does. I'll compute `buildChanges()` first, on the test thread, and then launch the save on the model's `viewModelScope` with `Dispatchers.IO`. That keeps the main looper free to run the post-back while the test waits. Wrapping the call in a different blocking helper would not help, because the thread would still be held.

Since the save is now asynchronous, reading `app.received("notificationSettings")` once and asserting on it would race the request. I'll move the read into `app.waitFor`, re-reading the server state until the value turns true. The path runs from user 10's entry through `notificationSections`, `subsections`, `notifications` and the second `enrollmentTypes` entry to `selected`. Each step has to be null-safe, because early polls may find the entry missing or only partly written. A non-null assertion there would throw instead of waiting another round.

The test should still pin down exactly that: the second enrollment type of the first notification ends with `selected` set to true on the server for user 10. The `runBlocking` import goes, and `viewModelScope`, `Dispatchers` and `launch` come in. Other tests that confirm dialogs by calling `onClick` directly probably deserve the same treatment, and I'll look for them.